The completion hook on our request callbacks needs to be public so code outside the callback's class hierarchy, probably the networking layer, can call it directly. Right now every presenter overrides it as protected, which stops the project from building once the base callback exposes it publicly. All presenters should compile and keep their current completion behaviour.

Every presenter here passes an anonymous callback to a MainModel call and overrides onComplete as protected. Some bodies are empty, and some call getView().afterGetData(). In AllRecordPresenter, most overrides are empty, and one has a comment saying loading ends only in onSuccess and onFailure. One override calls afterGetData, and its comment notes that afterGetData may run twice after a success. The base callback's onComplete is probably becoming public, either directly or by taking on a public interface method such as an Observer-style onComplete. Java forbids an override from narrowing visibility, so every protected override becomes a compile error.

I could keep the base method protected and route completion through a separate public entry point. That adds indirection and a second name for the same event, so widening each override to public is the simpler fix. I'm only changing the modifier and leaving every body as it is, because behaviour changes belong in a separate piece of work. The override sites are spread across many presenters: AllRecordPresenter, WealthPresenter, SignPresenter, RegisterPresenter, ShopAssetsPresenter and more, and some presenters have several. Missing a single one breaks the build, so I'll search the whole project for protected onComplete overrides, including inside anonymous classes. The build passing is the main check. A test could also confirm that each callback's onComplete runs once per request and triggers afterGetData exactly where it did before.